The tour-launch intent extras ("KEY-TOUR" and "KEY-IDENTIFICATION_TOUR") are typed as raw string literals in QuickAccessPanelFragment and in several other screens. A typo in any one copy would silently break the tour. These keys should come from one shared definition.

In QuickAccessPanelFragment, the tour callback opens TourActivity once a tour is due. It puts two extras on the intent: the whole tourModel serialized with Gson under "KEY-TOUR", and its identification under "KEY-IDENTIFICATION_TOUR". The same two literals are repeated in HomeFragment, HomeFragmentV2, HeadPanelFragment, ExtractFragment and ExchangeItemAdapter. Probably TourActivity reads them back the same way. Nothing checks that these copies agree. I am moving all of them to the shared WynkConstants class in views.util, which is where the notification keys, the invoice-origin tag and the statement group id are also going. The alternative would be a constant private to TourActivity, but a shared class keeps every intent key in one place.

Here I only import WynkConstants and replace the two literals with WynkConstants.TOUR and WynkConstants.IDENTIFICATION_TOUR. Behaviour must not change, so the constant values have to equal the old strings exactly, including the hyphens and the underscore. The reading side in TourActivity still needs a look so it uses the same constants. A test could start TourActivity through this path and assert that both extras arrive and the tour JSON deserializes.